The meters/yards converter screen crashes when a field holds text that is not a number, such as a lone "-" or ".". Only a completely empty field is caught today. Any other text goes to number parsing and throws. Both directions should behave the same way. Unparseable input in either field should produce the same "please fill in all fields" prompt that empty input gets, without closing the app.

Both click handlers, for butitog and butitog2, check only that the field text isn't the empty string. The same check is written twice in each condition, which is harmless. After that check they hand the text straight to Double.parseDouble. A partial entry like "-" or "." passes the empty check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to validate the text up front with a regex, but any pattern I write risks disagreeing with what parseDouble actually accepts. Wrapping the parse itself is the simplest reliable guard. I'll catch NumberFormatException around each parse, show the existing Toast text "Пожалуйста, заполните все поля =)", and break out of the switch. The break skips the conversion and the result update, which keeps the handler's structure unchanged.

Each handler needs its own try/catch, because both parse independently. Input that parseDouble accepts, such as "1e3" or "NaN", still goes through and converts as before. I'm not changing that. The comment above the meters handler currently says nothing catches the exception, so I'll update it to describe the new behaviour. A test should enter "-" and "." in each field and check that there's no crash and the prompt appears. It should also check that valid input still converts: 1 m gives 1.094 yd, and 2 yd gives 1.829 m.